On the box-opening screen after a won rank, tapping a box a second time while it is still shaking can give the player more than one lottery prize from a single pick. One tap should open one box and award exactly one prize, however fast or often the player taps during the animation. Extra prizes inflate gold, diamonds and items and make rewards unpredictable. The existing run test should also cover this case, so that a repeat tap during the shake cannot quietly start paying out again.

In MyOpenBox, the listener on boxEx handles a tap by comparing the event target's name with "box7" and then with "box0" through "box6". For a numbered box, it clears lotteryRandomRemove, records pressButtonIndex and runs the drop check: if GTools.getRandom(1, 100) exceeds MyRank.generalModeTask.getDrop(), it draws a prize. Nothing stops a second tap while the button plays its rotateBy shake, so the draw can run again. Disabling the whole boxEx group on the first numbered-box hit, and disabling the button itself before its shake starts, stops repeat taps. This is simpler than adding an "already pressed" flag that has to be reset. The name checks also call equals on actor.getName(), which probably throws if an unnamed child is hit. I flip those comparisons so a null name just fails to match.

The existing test taps by the name "box0". That may not go through stage hit-testing, so it cannot show whether touchability is respected. I tap twice at the stage coordinates of the box's centre instead. I set drop to 0 so every opened box draws a prize, which makes the count deterministic.

The test should pin down that exactly one prize arrives. I snapshot gold, diamonds and the summed item counts before the taps. Afterwards, I turn the gold and diamond deltas into prize counts by dividing by getNum() of lotteryData entries 1 and 6, add the item delta, and assert the total equals 1. The existing checks for the "获得:" text and a changed prize string stay in place.